The class holding a loaded airport's scene is called RenderNode, and the world class is called AudioSystem2. Neither name says what the class is: the node stands for an airport's environment, not a generic render node, and the world class runs the simulation loop, not audio. Readers of the tests and the world code have to learn these names before they can follow them. I want names that match what each class does, with behaviour unchanged.

The world class keeps the loaded airport in a volatile field of type RenderNode. That field starts as an empty node made with two empty strings. The same type is used for the queues of nodes that SceneAttacher and SceneDetacher handle on the next frame. In this test class, three tests save world.getEnvironment() as a RenderNode, call world.loadAirport(AIRPORT), and then wait until getEnvironment() returns a different object. The tests only compare references, so renaming the type does not change what they check. Since the environment accessor will return the renamed type, these local variables and the import must change with it. I am renaming the class outright instead of adding a subclass or a type alias, because the old name is misleading wherever it appears.

The same sweep renames the world class to World and the Renderer singleton to PhysicsWorld. Every user has to follow: NodeFactory's createNode and its sound and balloon factories, the {@link} in NodeFactory's javadoc, SurfaceManagerTest and the AudioSystem2Test file. Javadoc text and anything else that mentions the old names still needs a search. No new test is needed. The existing await conditions, the shadow checks and the ground rebuild already pin down behaviour, and they should pass unchanged once everything compiles.